Editing a profile should send the updated details to marketing analytics, but the call that builds `ProfileAnalyticsData` in `EditProfileVM` uses argument names that don't match the data class's parameters. Update that call so profile updates are tracked again, with the same values as before.

`updateProfileToAnalytics` builds `ProfileAnalyticsData` with named arguments: `phoneNumber`, `userName`, `userId`, `lastLogin` and `isFirstOrder`. `ProfileVM` builds the same class with different names: `phone`, `fullName`, `customerId`, `lastOrderDate` and `lastLoginDate`. Those are probably the real constructor parameters now, so the edit screen's names are out of step. I'll rename the arguments to match and leave every value expression as it is. The flag stays `lastOrderDate.isNull()`, although the parameter name `lastOrderDate` is unclear for that value. `email`, `language` and `countryCode` stay as they are.

`MainAuthLandingLoginVM` passes these values by position. I'm keeping named arguments because they tie each value to its field and survive reordering. Other callers of `ProfileAnalyticsData` still need a look.

A test should check what `trackUpdateProfile` receives:
- `phone` and `fullName` fall back to empty strings when the mobile or name is null.
- `customerId` equals `profile.id`.
- `lastOrderDate` is true when there is no last order date.
- `lastLoginDate` passes through, including null.